The photo serializer does not decide per field whether to write a field that still holds its default value. It asks the encoder once per structure, so every field gets the same answer. A format or annotation that wants to force or suppress one element's default cannot do so for the id, createdAt, prefix, suffix or classifications fields. Each of these fields should be judged on its own, matching how the related places and seasonal serializers are being brought in line. The serializer should also answer the generated-serializer question about type-parameter serializers.

In `serialize`, each optional field is written when `output.k(serialDesc)` is true or when its value differs from its default. The defaults are `""` for the strings and `EmptyList.INSTANCE` for `classifications`. `k` takes only the descriptor and no element index, so the encoder can only give one answer for the whole structure. That is the gap. `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` exists for exactly this, and the related places and seasonal serializers are moving to it from `shouldEncodeDefaults(descriptor)`.

I could cache a single structure-level answer in a local before the checks. That would still ignore per-element decisions, so each guard instead passes its own index. The indices must match the descriptor order used in the write calls beside them: 0 for id, 1 for createdAt, 2 for prefix, 3 for suffix, and 6 for classifications. A wrong index would quietly consult the wrong element's policy. The guards between prefix/suffix and classifications need a look to confirm they get the same treatment. The writes still go through casts to `fe.n_2` with methods named `z` and `y`. Those names are unclear, but I leave them alone because they are not part of this problem.

The class also needs the `GeneratedSerializer` type-parameter query. `Photo` is not generic, so delegating to the interface's `DefaultImpls` is enough, and I add the same override as in the sibling serializers.

A test should cover these cases:
- Encoding a default `Photo` with defaults off emits none of these fields.
- Encoding it with defaults on emits all of them.
- A non-empty value is always written.
- An empty `classifications` list counts as the default and is left out, as the comment describes.